On the worker's salary slip list, each month's row shows the date, base pay, actual pay and similar figures. It does not show the order counts recorded for that month in the salary table: the 12 (bddl) figure, the single peephole count (单独猫眼) and the order total (单量合计). Workers need these to see how their pay was worked out. The slip row should show them, taken from the salary record, next to the existing amounts.

Today the salary list row fills item_sample_time with SJ, item_get_cash_money1 with JBGZ (as "3000.0") and item_get_cash_money15 with SJGZ. The d_salary columns bddl, ddmy and dlhj are probably not read or bound at all, so the row layout leaves their slots empty. I want the adapter, and whatever query or model feeds it, to carry these three fields. bddl then goes verbatim into item_get_cash_money21. item_get_cash_time22 gets a combined label that starts with "单独猫眼:" plus ddmy and a comma, and ends with "单量合计:" plus dlhj. I need to check how the query maps columns, since these are lowercase where the others are uppercase, and whether the model has fields for them. It is simplest to keep them as strings, as stored, rather than format them as numbers like JBGZ.

Rows without these values must still render. The second insert for the area user (USERID 3) leaves them unset, so null handling has to avoid crashes or the literal "null" where it matters. In the test I'll give the worker's row bddl "12", ddmy "35" and dlhj "40". I'll assert item_get_cash_money21 reads exactly "12". For the combined text I'll only assert the prefix "单独猫眼:35," and the suffix "单量合计:40". That leaves room for whatever segment sits between them, without pinning its exact wording.